Billing does nothing useful right now. Nearly every path in the billing controller ends in an exception: reading the current service always throws, and attaching a store fails. Refreshing purchases, loading product details, resetting and starting billing all fail too. The app cannot show products, restore purchases or take a purchase. Billing should work end to end. The selected store's service, or the preferred store's when none is selected, should be attached. Purchases should be refreshed and the model marked as updated. The configured products' details should load. Callers should have a way to start buying a product by its sku.

Right now `requestService` calls the factory, throws the created service away, stores null under the id in `serviceMap` and returns null. The getter for `service` always throws. `isServiceAttached` always returns false. Because of this, `attach`, `updateService`, `onPurchasesUpdated`, `requestPurchases`, `requestSkuDetailsTask`, the reset branch and `start` all end in an `IllegalStateException` or a `NullPointerException`. `collectProductIds` also throws for every platform except RuStore, so its Huawei check can never be true.

The root cause is that the service is never kept. I want `requestService` to return the cached service and create it through the factory only on first use, with `getOrPut` on `serviceMap`. The `service` getter then looks up `model.selectedServiceId` and falls back to `findPreferredServiceId()`, failing through `checkNotNull` only when nothing is attached under that id. `isServiceAttached` becomes "the map is not empty".

I considered a single service field, but it doesn't fit. The path for checking RuStore purchases in Play needs the Play and RuStore services side by side. A map keyed by service id covers that case and the single-store case the same way. With the map in place, each path can do its real work:

- `attach` collects the product ids and hands them to the service with `setSkuDetailsIds`.
- `updateService` attaches the preferred service only when nothing is cached for it.
- The reset branch clears the map instead of touching a service.
- `collectProductIds` adds the lifetime sku and reaches the sale id and the Huawei check on every platform, because the RuStore-only guard goes away.

In the dual-store flow, `onPurchasesUpdated` takes Play's purchase first and falls back to RuStore's. Both flows then apply the model and set `werePurchasesUpdated`. For the dual flow, `requestPurchases` registers on RuStore's `onRefreshFinish` and refreshes both stores. In the single-store flow it registers a one-shot listener and then calls `handleRequestPurchases` with the current service and `model.werePurchasesUpdated`. I use a one-shot listener because an ordinary one would pile up a new listener on every request. `requestSkuDetailsTask` runs `skuDetailsTaskStep` against the current service, or against Play and then RuStore in the dual flow, where only the second step receives the caller's callback.

`start` still sets `isStarted` first and attaches. Its success listener now calls `onPurchasesUpdated`, and it always finishes by requesting purchases and starting the sku-details task. I also want a small method that calls the service's `purchase` with a `BillingResultAdapter` for that service.

A few edge cases still need care:

- `attach` now reaches `detach()` whenever something is already cached. I still need to check what `detach` does to the map, because `attach` asks for the service right after it.
- The `!!` on `lifetimeSku` now applies on every platform, so a missing lifetime sku fails everywhere, not only on RuStore.
- The `!!` on `requestService` holds because a missing factory already throws before it.

Other files have to move with this. `BillingService` needs a `purchase(sku, callback)` method. `BillingResultAdapter` has to keep its service and pass it to `handleRequestPurchases` instead of null. `BillingModel`'s JSON writer should write the attached service's products instead of throwing. The model's load task should start billing once, after a successful load, when a factory is present and billing isn't started yet.

A test should launch the app against the local server and wait until the model is loaded and the service has sku details. It should then check that:

- the service is a `StoreBillingService`;
- `werePurchasesUpdated` is true;
- no purchase is present;
- the product skus come back in order: monthly, yearly, the model's lifetime sku, then the yearly 40%-off id.